The fire-row mapper no longer matches the preparation-order fire entity it builds. The entity's fields have been reshaped around the dining model (area, waiter, customer reference, pax, table, order number), and the shared extensions for empty strings and small integers are now read as properties rather than called. The mapper and its docs still use the old course, user, observations and priority vocabulary, so the module won't build. I need the mapper to fill the entity under the new model while keeping its current defaults, and to keep a null-input placeholder that can still be told apart from a mapped row.

Today `map` copies the ids, sequence, state and timestamps from `PreparationOrderXFireDto`. It fills the rest with fixed values: an empty `AttentionAreaEntity`, an empty `UserEntity`, empty observations, priority one, and null for both course links. `mapOrEmpty` returns a placeholder for a null input. It has empty ids, sequence zero, priority zero, state `Pending` and timestamps taken from `Calendar.getInstance().time`. The entity now takes `attentionArea`, `waiter`, `customerReference`, `pax`, `diningTable` and `orderNumber`. The extensions are also read as `String.empty`, `Int.one` and `Int.zero` instead of being called. Neither the named arguments nor the calls resolve any more.

I'll keep the mapping one-for-one so behaviour doesn't drift. Area and user become `attentionArea` and `waiter`, each given a default entity. Observations becomes `customerReference`, an empty string. Priority becomes `pax`. The two course fields become `diningTable` and `orderNumber`, both null. I could think up richer defaults now that the fields mean table and order. But the stored fire row still holds only ids, sequence, state and timestamps, so there's nothing real to put in them. Keeping the placeholders constant is the honest choice. The one rule that really matters is the marker: `map` always sets pax to one and the placeholder sets it to zero. Anything that tells a placeholder from a real row now has to check pax, not priority. I'll update both KDoc blocks to say so.

Anything else that reads `priority` or `observations` on fire entities probably needs a look too, for example the take-order view model. A test should pin down three things. First, `map` carries the ids, sequence, state and timestamps across and sets pax to one, with null table and order number. Second, `mapOrEmpty(null)` gives empty ids, sequence zero, pax zero and `Pending`. Third, `mapOrEmpty` with a DTO gives the same result as `map`.